The merchant category screen, which lists a category's merchants (Utilities, E-Gov, Education and so on), does nothing by itself: every lifecycle method, menu handler, click handler, search callback, scroll listener and list observer is a native member backed by the "dilates" library. If that library fails to load, the screen crashes. Its behaviour also cannot be read or changed in Kotlin. The screen should work in plain Kotlin with no native library: it shows and searches the list, shows an empty state when loading fails, opens a merchant's bot, and follows or unfollows a bot.

Today the activity, its companion, the scroll listener class, the search-text callback class and the list observer each load "dilates" in a static initializer, and every member that matters is declared external. The Kotlin side only holds fields and wiring: the paged list group, the adapter, the nullable onTextChanged slot and the merchants view model. A missing or broken library fails class initialization before the screen can show anything. So the work is to give each of those members a real body and drop every loadLibrary call, including the ones in the two helper classes and in DashboardMerchantCategoryObserver1.

I'll keep the existing structure rather than fold everything into lambdas. The helper classes named with $initViews$2 and $initViews$4 stay, and so do the static companion functions that take the activity explicitly. Other code may reference them, so I give them bodies. The observer and the companion's page lambda both hand the PagedList to one activity method. The network-state lambda goes to another. That keeps the unchecked cast to PagedList<MerchantItem> in one place. The empty view is visible only when the status is FAILED and the group has no items; in every other case it is GONE.

onCreate inflates the binding, reads the category id and title from the "merchant_category_id" and "title" extras, builds a DefaultToolbar with the search delegate and a back delegate, then calls initViews and loadData. Both EXTRA_TITLE and EXTRA_CATEGORY_ID are empty strings, so the launchers probably need a look to confirm they put those literal keys. loadData fetches by search text, category and the isNetworkFetched flag, and sets the flag after the first call. Each call observes a new LiveData. Whether the earlier observers need to be dropped when the search text changes is worth checking in the view model. The native onBackPressed override goes away, so back uses the base class. onResume only calls super.

Item clicks ignore anything that is not a MerchantItem. They turn the branch id into an entity id with ChatHelper.attachDomain. A NORMAL item then decides where to go: if a private 1-to-1 thread already exists, ChatBotActivity opens with "chat_bot_entity_id"; otherwise the bot's info screen opens for a result with request code 7007. A FOLLOW item asks ChatBotViewModel to set the subscription to the opposite of isBotFollowed. The row flips and is notified only when the server reports success. On failure an error dialog shows the message, so the UI never drifts from the server state.

Search has four paths. The menu item with id menu_search opens the search toolbar. Each text change goes through the callback into loadData(text). The search back button hides search and reloads with no term. The up and down arrows do nothing. Any scroll hides the keyboard before the normal scroll handling runs.

Tests should check these points. A NORMAL click routes to the chat when the thread exists and to the info screen with 7007 when it does not. A successful follow toggles isBotFollowed once, and a failed one leaves it unchanged and shows the dialog. The empty view shows only for FAILED with zero items. Search text reaches loadData, and search back reloads with a null term. The screen also needs to start with no native library present.